In the LR45 app interface, a local integer holding the decoded device type is named DeviceType. That is the same name as the string field it is later written into. The reuse makes the conversion confusing to read. It should get a distinct, lower-case name, with behaviour left exactly as it is.

The block decodes MyValuesLR45.DeviceType from hex with MyFormatting.hexToInt. It keeps the result in a local int called DeviceType, then overwrites the field with "LR" plus that number. The comment explains that the tab updates look for "45" in this text. The local shares the field's name and is capitalised like a type or a field. A reader can easily think the field is being reassigned to an int, or mix up the two. I'll rename the local to typeNumber, which says what it holds: the numeric part before the "LR" prefix goes on.

This is a pure rename inside the block. The hex decoding, the string concatenation and the resulting value such as "LR45" stay the same, so the "45" check the comment mentions keeps working. The variable is local, so nothing else needs to change. No new test is required, though an existing check that a hex-encoded 45 becomes "LR45" would confirm behaviour holds.